Opening a page's shop tab does not work. When a page offers a shop tab, either the regular one or the non-transactional one, the selector should switch to it, prefer the regular shop tab when both exist, and open the tab at its first position. Pages without a shop tab should keep their current tab.

When either TAB_SHOP or TAB_SHOP_NT is present, the selector picks TAB_SHOP first, otherwise TAB_SHOP_NT. It then looks up that action's index in pageActions and fetches the entry with getAction, which returns a plain Object. It casts that entry to GraphModel before passing it to ActionChannelEditAction.typeOf. But typeOf takes a GraphQLModel, and the page's tab list holds GraphQLModel2 entries. The GraphModel cast probably does not fit either one, so this line is the reason shop selection fails. I'll cast to GraphQLModel2 instead, the type the tab list stores and already passes to typeOf. I could widen typeOf's parameter or make getAction return a typed value, but both touch shared code, and this call only needs to match what the list holds.

The index can't be -1 here, because hasAction already confirmed the type is present. The fragment also needs the pageActions and tabIndex fields plus the static setSelectedAction and setTabIndex helpers. A test should cover two things. With TAB_HOME, TAB_SHOP_NT and TAB_SHOP all present, TAB_SHOP is selected and tabIndex goes from 3 to 0. With no shop tab, showShopTab returns false and the current tab is left unchanged.